The layout binding classes, such as TextPanelBinding, depend on an interface named a_2 and a lookup helper named b_2 from the L1 package. They expose their root view through a method called b(). These names say nothing about what they do, and they do not match the standard AndroidX view binding API. The bindings should be usable as ordinary view bindings, with a readable root accessor, so that callers and tooling can treat them like any other generated binding.

TextPanelBinding implements L1.a_2 and returns its ConstraintLayout root from an overridden b(). Inside bind, inside the labelled missingId block, it looks up text, info and actionBar by id through b_2.a(rootView, id). It breaks out at the first null, so only the first absent view is named. I want it to implement androidx.viewbinding.ViewBinding, override getRoot() in place of b(), and call ViewBindings.findChildViewById for each lookup. I'm replacing the identifiers in place and not adding an adapter that keeps a_2 alive, because two parallel interfaces for the same idea would only spread the confusion. I leave the lookup order, the casts, the nested ConstraintTextPairBinding.bind(info) and the missing-id reporting alone.

This only works if the whole set moves together. CustomVideoBinding, CameraPreviewBinding and ImageTextBinding get the same edit. Any caller still using b() on a binding, or typing a variable as a_2, needs to be found and updated, and the project needs the viewbinding dependency on its classpath. Whether the L1 types can then be deleted still needs a look. A test should inflate the layout and check that getRoot() returns the inflated root. It should also remove a child id and confirm that bind still reports the first missing id in lookup order.